The list view models' onLoadFinish overrides give the loaded-results parameter unclear names such as t, object and o, and these names differ from class to class. Readers have to stop and work out what the argument is. The parameter should get one consistent, descriptive name across these overrides so the pagination callbacks read the same everywhere.

In this view model, onLoadFinish receives the page of results as a parameter named t. It drops the response when getPageView() is null, handles the empty case, and otherwise passes t to onDataLoaded along with refresh. The name says nothing about the value. Sibling view models name the same argument t, object or o. I'll rename it to data in this override and in the others, and update the single use in onDataLoaded. Behaviour does not change: the null-view guard and the empty handling stay exactly as they are.

Renaming a parameter in an override does not affect the BasePagingModel callback contract, so no callers need to change. I'm not switching the booleans to isEmpty/isRefresh here, because that would be a separate, wider edit. The activity's local list variable gets a clearer name too, which fits the same cleanup. No new test is needed. The existing build and tests should be enough to confirm nothing references the old names.